HomeActivity's OneSignal setup calls the SDK through unclear short names such as t2_2.L0, t2_2.x1, t2_2.Y and j0_2.a. This makes it hard to read and maintain. It should use the public, documented OneSignal API so that init, app id and device user id lookup are clear. The behaviour must stay the same, and the style should match the other OneSignal call sites.

Today initOneSignal imports com.onesignal.t2_2 and calls L0(this), x1 with the app id, and Y() to get a j0_2 object. It then reads a() as the user id, null-checks it through hf.i_2, and passes it to the view model, all inside a try block that swallows any exception. The names say nothing about what each call does. Going by how they are used, they probably match OneSignal.initWithContext, setAppId, getDeviceState and OSDeviceState.getUserId. I'll switch HomeActivity to those names and import OneSignal and OSDeviceState instead of t2_2. The control flow and the hf.i_2 checks stay as they are.

InitialActivity and AppCore make the same calls through the OneSignal class with the short method names, so they need the same rename to keep all call sites consistent. Other places that use these short names still need a look. A check should confirm the project builds against the OneSignal SDK version that exposes these methods. It should also confirm that a non-null device user id still reaches the view model.